The combine tool's tests only build unit files whose blocks have tiny 4-byte bodies, with the block header's length field hard-wired to a single low byte. Nothing checks that a block body larger than 64 KB reaches the combined view intact. Nothing checks a view built from only some levels (here levels 1 and 2) either. I want a test covering both cases. It should confirm that each level's unit entry carries the right level, position and counts, and that every block body, large or small, is found at the indexed offset and copied byte for byte.

Today the TestUnit helper's makeBlock always produces a 16-byte block: a 12-byte header with the value 2 at index 10, followed by the body {0, 0, n, n}. It records those last four bytes in the shared bodies map under a "level_x_y" key, so the tests can later compare what the view contains. That header value looks like a length counted in 2-byte units, since 4 bytes gives 2. Because only the low byte is ever set, no test can produce a block whose length needs the higher byte, and every body is the same small size.

The risk I want to cover is the large-block path. Code that reads or copies blocks might treat the size as a byte count in 16 bits, or might ignore the upper header byte. A body of 70000 bytes is past 64 KB as a byte count. As a halfword count it is 35000, which still fits in an unsigned short. Such a block tells a correct whole copy apart from one cut short at 64 KB or one that drops the high byte. I have not checked how the combine code handles this. The test will show whether it does.

So I am giving TestUnit a bodySize field that defaults to 4, so the existing tests keep their bodies. makeBlock will allocate 12 + bodySize bytes. It writes bodySize / 2 big-endian into header bytes 9 and 10 and sets the last two bytes to n, keeping the "counting blocks" marker. It stores everything from byte 12 to the end as the expected body. A per-instance field is simpler than threading the size through makeUnit, and it leaves the constructor and the other tests alone. bodySize needs to stay even, since the header stores half of it.

The new test builds one unit at level 1 and one at level 2, each with just its first block, sharing one bodies map. Only the level-2 unit gets the 70000-byte body. I set each task's level and lower-left corner from firstBlock and the level's block division, the same way the other tests do. Then I run combine.main on the temp folder.

The checks read the view directly. The first byte is the head size, followed by the unit and block index sizes, then a skipped int. The level count must be 2. For each of the two unit records, at 14 + 22·i, the level and unit coordinates must match, and both trailing counts must be 1. From each record's unit-index offset I follow the pointer at +8 into the block index. There I read the block's data offset and its unsigned-short halfword length, then read twice that many bytes from the data region. They must equal the recorded body for that level's first block.

Reading the length as unsigned matters. 35000 would turn negative as a signed short, so readUnsignedShort is needed. The comparison is over the full array, so a truncated copy or a wrong offset fails the test instead of passing on a matching prefix.